The settings code no longer builds against the current viewkit. The attribute keys for the settings screen view (title, value, click listener) are no longer reachable as a type nested inside `NavSettingScreenView`. Instead the viewkit exposes them as a standalone type in the same package. Every setting row that builds its view through this model fails to compile. I want the settings classes to build again against that layout with no change in behaviour, so rows still show their label and value and still respond to clicks.

Today `Setting` types its `model` field as `Model<NavSettingScreenView.Attributes>`. It uses the nested keys `TITLE`, `CLICK_LISTENER` and `VALUE` in three places: in `onCreateView`, in `applyIntentValue`, and when it removes the callback on destroy. Those nested references are what stop resolving. The viewkit package probably provides the keys as a top-level type, `NavSettingScreenView$Attributes`. The name is unusual, but it is the one the package expects callers to import. So I import that type and point the field type and every key reference at it.

I keep the plain `NavSettingScreenView` import, because `newView(NavSettingScreenView.class, ...)` and the local `settingView` still use the view class itself. Java has no type alias, so nothing shorter than retargeting each reference will do. Nothing else in the class should move. The lifecycle contract stays as it is: `model` and `mView` are set only between `onCreateView` and `onDestroyView`. The null checks in `applyIntentValue` and the destroy path still drop late updates.

The same rename is needed wherever these attribute types appear. That includes `SettingScreen`'s `model3`, `ListSetting` with the list-setting keys, and the voice-control settings screen, which also uses the setting-view and caption-view keys. Other callers probably need a look too. A test should check that a setting row created through `onCreateView` carries its label as `TITLE` and gets the intent's string as `VALUE`. It should also check that the click listener is registered on create and removed on destroy, and that a value arriving after destroy is ignored without error.